The private hex helper in BLEUtil picks uppercase or lowercase digits by checking whether the separator is empty. That hidden link makes the helper fragile. Case should be chosen on its own, so that other callers can pick any combination of digit case and separator.

Right now `toHex` takes only the data and a separator. Inside the loop it picks the format string from the separator: `%02x` when the separator is empty, `%02X` otherwise. That yields the right output for today's two callers, `byte2HexStr` ("01 A2 FF") and `bytesToHexString1` ("01a2ff"). But the choice of case is really a side effect of the spacing. Lowercase with spaces, or uppercase with no separator, cannot be produced at all. Anyone adding a new caller would also get a case they probably did not expect.

I am adding the format as an explicit parameter and passing it straight to `String.format`, so each public wrapper states its own case. The alternatives are a boolean uppercase flag or a second check on the separator. Passing the format string is simpler and puts no limit on callers. The null handling ("null") and the rule of appending the separator only after the first byte stay as they are. Tests should check that both wrappers give exactly the same strings as before, including for null and empty arrays. Any other callers of `toHex` in the project still need a look.